The card presenters, such as ProfileTileViewPresenter, accept a nullable Context and hand it straight to BaseCardPresenter. The base presenter should now be able to rely on a non-null Context. The presenters have to keep compiling and keep working with their existing callers, without changing their public constructors.

ProfileTileViewPresenter takes `context: Context?` plus the `isEven` flag and forwards the context unchanged to BaseCardPresenter. Its views, like every other card presenter's, are built from `context` in onCreateView. Once the base constructor expects a non-null Context, which is probably part of this same work, passing a `Context?` through no longer type-checks. The same pattern repeats across many presenters, including UpcomingViewPresenter, GenreViewPresenter, NotificationCardPresenter and others.

I could make each subclass constructor take a non-null Context. That would spread the change to every call site, and some of those probably hold a nullable context, for example from a fragment. So I keep the `Context?` parameters and assert with `!!` at the superclass call. A null context then fails right away at construction with a NullPointerException, rather than later when a view is inflated. The `isEven` handling stays untouched. A test should check that building with a real context still creates a TileRegularCardView, and that passing null throws at construction time.